Several suspend lambdas turn Compose state readers into flows through an opaque, cryptically named call, `androidx.compose.runtime.d.m(...)`, instead of the public `snapshotFlow` API. This makes the code hard to read and ties it to an unclear internal entry point. These call sites should use the public API, with the same behaviour as today.

In this lambda's branch that handles the list scroll state, the code builds a flow by calling `androidx.compose.runtime.d.m(ListStateReader(scrollState, 5))` and collects it with `VisibleRangeCollector`. It suspends with `COROUTINE_SUSPENDED` when the collection suspends. The same fully qualified, unclear call shows up in other files, around `StateReader`, `ModelReader` and similar readers. The name says nothing about its purpose, but from how it is used it is probably the snapshot-to-flow conversion. I want every site to call `snapshotFlow` by name and import `androidx.compose.runtime.snapshotFlow` once per file, rather than keep a fully qualified path inline.

The reader objects, the collectors, the `label = 1` bookkeeping and the suspension check all stay as they are, so only the flow source changes. Before I assume the two calls behave the same, I still need to confirm that `ListStateReader` fits the `() -> T` block that `snapshotFlow` expects. I also need to search the rest of the project for remaining `d.m` calls so the change is applied consistently. A test should check that scrolling still reports the visible range to `onVisible` and `tracker`, and that distinct-until-changed emission behaves as it does today.